The alarm screen's dismiss listener holds its dialog as the cryptic type c.b.k.k_2, just like the other dialog listeners in app.clock.ui. It should use the standard androidx AppCompat AlertDialog so the code is readable and works with dialogs built through AlertDialog.Builder.

AlarmDismissListener keeps a public final field of type c.b.k.k_2 and takes one in its constructor. On click it does some work for the alarm activity and then calls dismiss on that dialog. That name says nothing about what the object is. The other listeners in this package are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Once whatever code builds the alarm dialog creates an AlertDialog, it could no longer pass that dialog to this constructor. So the field and the constructor parameter should both change to AlertDialog, and I need to add the import.

I'm not keeping c.b.k.k_2 and casting at the call site. That would leave the odd type in place and the package would stay inconsistent. The onClick body stays the same, since dismiss exists on AlertDialog too. I still need to find wherever AlarmDismissListener is constructed and check it passes an AlertDialog. A compile of the project is the real check. Beyond that, a test should show that a click dismisses the dialog.